The Douyin response serializers are written against short, unclear type and method names, such as an interface `Tc.D_2`, descriptor type `Rc.g_2` and calls like `q`, `x`, `w`, `n` and `c`. Nobody can tell what they do without digging. `DouyinVideoInfoResSerializer`, which handles the optional `item_list` field, should read as an ordinary kotlinx.serialization serializer, using the library's real interfaces, descriptor and encoder/decoder calls. Its JSON behaviour must stay exactly the same. This is part of doing the same for all the Douyin serializers, so they can be maintained and checked against the library's documented contract.

Today `DouyinVideoInfoResSerializer` implements `Tc.D_2` and keeps its descriptor as an `Rc.g_2`. It builds that descriptor through `e0`, naming the class "com.alnoren.client.parser.douyin.DouyinVideoInfoRes", with one element, "item_list", registered as optional. Its `b` method decodes. It opens a structure and loops on `q` for element indices. It stops on -1 and throws `UnknownFieldException` for any index other than 0. For index 0 it reads the list with `x`, using the lazily held serializer in `DouyinVideoInfoRes.childSerializers[0]`, and sets `seen` to 1. It then closes with `c` and builds `DouyinVideoInfoRes(seen, itemList)`. Its `d` method encodes. It writes the list when `n(descriptor)` is true or the list is non-null. `e` returns the child serializer array. The logic is sound. The problem is that none of these names says what it does.

The shapes map cleanly onto kotlinx.serialization. `D_2` is `GeneratedSerializer`, `e0` is `PluginGeneratedSerialDescriptor` and `b` on it is `addElement`. `a`/`b`/`d`/`e` become `getDescriptor`/`deserialize`/`serialize`/`childSerializers`. On the composite side, `q` is `decodeElementIndex`, `x` is `decodeNullableSerializableElement`, `w` is `encodeNullableSerializableElement` and `c` is `endStructure`. `za.h_2` is `kotlin.Lazy`, and `Pc.a_2` casts become `KSerializer`. The sibling serializers for the detail, URL and image beans get the same treatment. I use the same names there so the package reads consistently.

One mapping needs care. The current guard calls `n(serialDescriptor)` with only the descriptor. The library's `shouldEncodeElementDefault` takes the element index as well, so I pass 0, the only element here. The meaning stays the same: a null list is written only when the encoder asks for defaults, and an empty list is non-null and is always written. The comment above that guard still refers to `n(...)`. It probably should be updated to name `shouldEncodeElementDefault`.

I keep some pieces as they are rather than chasing every unclear name in this pass. `a.a_2.E`, which wraps the child serializer in `childSerializers()`, is left alone; its purpose is unclear to me, though it is probably a nullable wrapper. In the sibling files `p0_2.a`, `Q_2` and `L_2` also remain. I do not want to guess their identities and risk changing behaviour. The decoding loop, the single-field `seen = 1` in place of a bitmask, and the constructor call all stay unchanged.

Other code depends on the old names. `DouyinVideoInfoRes.childSerializers` has to be typed as `Lazy[]` for the assignment to compile. Anything that used `INSTANCE.a()` or called `b`/`d` directly, rather than through the library, needs a look and a rename. It also matters that the runtime treats this class as a proper `GeneratedSerializer`. I need to check that the project's kotlinx.serialization dependency exposes the internal classes I now import.

A test should pin down current behaviour before and after. It should cover three cases. With `item_list` present, the list decodes and re-encodes. With the key absent, the result is a null list and no key is written unless defaults are encoded. With an empty array, `[]` decodes to a non-null list and is written back. The test should also cover the descriptor: its serial name, element count 1, element name "item_list" and that the element is optional. A descriptor-level index other than 0 reaching the decoder should still raise `UnknownFieldException`.